Several UI journey tests trigger toolbar actions through Robolectric's clickMenuItem or by calling onOptionsItemSelected directly. That skips the real toolbar, so a test can pass even when the button is hidden or missing. The tests should tap the visible toolbar button the way a user does. The RSVP test should also check that its tabs show the three answers with counts.

In CalendarTest, the filter step calls shadowOf(main).clickMenuItem(R.id.calendar_filter). That sends the item id straight to the activity's menu handling. It never checks that a toolbar actually renders that action. The shift log, event log and maintenance request tests do the same, and the send-email test goes further by building a RoboMenuItem and passing it to the picker's onOptionsItemSelected. I'll add a shared helper on AppJourney that settles the app, walks the decor view for a shown ActionMenuItemView whose item id matches, clicks it and settles again. If no such view exists, it fails with an assertion naming the id. With that, a regression that drops or hides the action shows up as a test failure. The helper takes the activity rather than a fragment, so every call site just passes main, and the RoboMenuItem import can go.

Items placed only in the overflow menu won't be found, because the helper only looks for action views. That is probably fine for these filter and submit actions, but it would surface as an assertion failure if any of them overflows. While I'm in CalendarTest, I'll also pin the RSVP tab labels with a regex that requires Yes, No and Maybe, each followed by a count in parentheses, in that order.